After saving an address from the add-address form, the app opens a fresh address list on top of the one the user came from, so pressing back shows a second, duplicate list. This happens for the order flow and for the collect-address flows. Saving should simply return the user to the list they started from, showing the updated addresses. Also, after deleting the last address and then adding one, the list should still show its footer.

Today, in all three success branches of OrderAddAddressActivity, the code shows the server's "msg" in a Toast, then starts a new activity: OrderAddressActivity in the order branch, CollectAddressActivity in the other two. Only after that does it call finish(). The list screen that launched the form is still on the back stack, so each save stacks another copy. The fix is to drop the startActivity calls and just finish(), which also lets me drop the now-unused CollectAddressActivity import. This relies on the list screens refreshing when they come back to the foreground. The comment I'm writing says the list reloads in onResume, but I still need to check this in OrderAddressActivity and in CollectAddressActivity. Otherwise the new address won't show.

That reliance uncovers a problem in OrderAddressActivity. footerView is added only once, during setup, but delAddress removes it when data_map becomes empty. If the user deletes the last address, adds one, and the list reloads in the same activity, the footer never returns. So I'll stop removing it and just hide the list and show linear_my_set_address_null. A test should save from each branch and check the back stack holds one list. It should also delete the last address, add one, and confirm the footer is there.